When someone opens their own orders for an event, every order that isn't paid shows "not paid" together with a Pay now button, even if the organiser refused that order. A refused order can't be paid, so the button only sends the user to a checkout that should not be there and suggests the order might still go through. Refused, unpaid orders should still show as not paid, but with no way to pay. Approved, unpaid orders should keep the Pay now button and the checkout flow they have today.

In the orders adapter, the not-paid branch sets the status text to not_paid in red, makes payButton VISIBLE unconditionally, and attaches a click listener that goes to checkout. The only thing it looks at is whether the order is paid. The approval state is never checked, so a rejected order gets the same pay affordance as an approved one. The fix is to decide the button's visibility from order.getApprovalStatus(): VISIBLE only when it equals "approved" ignoring case, otherwise GONE. I prefer GONE over INVISIBLE so the row doesn't keep an empty gap. Checking for "approved" instead of excluding "rejected" also means pending or unknown statuses won't offer payment, which seems the right default. The status text stays not_paid in red for all unpaid orders. I keep the click listener as is, since a hidden button can't be tapped.

I'll add a test in TicketsAndOrdersTest alongside the existing test that checks the pay intent for ord-1. It copies the stub backend's seed.json to a temp file, rewrites Alice's ord-1 entry from "approved" to "rejected" by exact string replacement, stops the running BackendServer, restarts it on the modified seed, and points the backend.url system property at the new address. It then caches ev-1 and opens EventOrdersActivity with isMyOrders set.

The test waits until the list has one row and pins down two things: the status text is still not_paid, and pay_now is not shown. The replacement depends on the seed's exact formatting, so if that line changes the replace will silently do nothing. The isShown assertion would then catch it, because the button would stay visible. Whether the backend is restarted cleanly for the other tests probably still needs a look.